The automatic-bill tests only click through the screens and print what they see; almost nothing is checked. If the default account or category picked for a source were not saved, or a bill read off a source page came out wrong, the tests would still pass. I want real coverage. The refused route and the supported-pages list should be asserted. The on/off switch should follow the phone's accessibility setting, and the tip switch should flip. Chosen defaults should persist. A bill passed to bill/eltaRioCreate as "data" should land on the right account and category with its note and time. Each source should be stored only once.

Right now AutoBillsTest has one test. It routes to bill/eltaRio and asserts that the Activity does not change and that the toast "Automatic bills are not supported on this phone" appears. It then opens BillAutoAct through openBehindTheCheck(phone, act) and taps through "Set default account" → "Alipay: None" → "  Cash" and "Set default category" → "Alipay bill detail: None" → "  Food - Lunch". Apart from checking that BillAutoAct opened and that each tap found its line, everything after the toast goes to System.out.println. Nothing checks that the lines are correct or that any choice reaches storage. The bill-creation route bill/eltaRioCreate is never exercised at all.

I'll split this into focused tests. The first keeps the refusal check and asserts concrete lines on the BillAutoAct screen: the title, the three buttons, the "Supported pages" header, and the first and tenth entries. It also checks that the two buttons open BillAutoDefaultAccountAct and BillAutoDefaultCategoryAct. Only BillAutoAct has to be opened behind the check, so openBehindTheCheck can drop its class parameter. The default-account and default-category pages can be reached with a plain Router call, so a small open(phone, route) helper covers those.

For the switch, the screen's line at index 5 should read "[off]" at first. It should read "[on]" once Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES names a service under the app's own package. I'll put another app's entry first, separated by a colon, so the test shows that a list is parsed and not only a single value. The tip switch at index 8 may start in either state, so I'll assert that tapping "Open automatic bill tip" turns it to the opposite.

Persistence needs checks on both sides. The UI line must change, for example to "[UnionPay QuickPass: Card]", and the service must agree: AppSettings.accountSource.getAppDetail(YSF) has to return the new account, and viewSource.getViewDetail(YSFPaySuccess) has to return Lunch. I'll make these calls from Java with BuildersKt.runBlocking. The Lunch uid is found by resolving each category's nameRsd string. The picker list loads asynchronously, so taps on its entries wait through Screens.settleUntil. The tests probably share one database, so a source may already hold a default from an earlier test. Where that can happen, I'll match on a prefix such as "Alipay: " instead of the exact "None" text.

For creation, the route needs a serializable payload under "data" that carries the page type, cost, note and time. The screen behind it has to fill the bill create from the source app's default account and the page's default category. That depends on the creation screen and its fill path working against the current view model, which is being updated alongside. I'll give Alipay an account "Wallet" and AlipayPaySuccess the category Lunch, then create 12.5 for "coffee" at a fixed time. The test asserts that the lines show Spending, 12.5, Lunch, Wallet and the note. After saving, it should land on MainAct with the wallet balance at -1250. The single stored bill must carry Lunch, "coffee" and the exact time.

The last test pins down how defaults are scoped. Another Alipay page, AlipayBillDetail, should pick up the app's account but not AlipayPaySuccess's category. A WeChat page should fall back to Cash with no category. The screens and creates read sources repeatedly, so I'll also assert that the source tables hold exactly 3 app rows and 10 view rows, with no duplicate inserted on read. The WeChatPaySuccess view detail should still have a null category.